The CyclicTime class carries small bits of clutter. Each of its three constructors makes a call, right after computing start_yr, whose result is discarded and which has no effect. The year-shift calculation also has redundant nested parentheses. Please tidy these up without changing behaviour, so readers stop wondering whether the discarded call was meant to do something.

In all three constructors (the one parsing date strings, the one taking a date array, the one taking a date list) the code reads the end-year time into tmpTime. It then sets the calendar to the first date, reads start_yr, and calls cal.getTime().getTime() without storing the result. Calendar.getTime builds a Date from the calendar's current state. Discarding it changes nothing the following code depends on: pattern_yr is computed from end_yr and start_yr, which are already plain ints. So the dangling call is noise, and I can drop it in each constructor. I could assign it to a variable instead, but nothing downstream needs a start timestamp here, so deleting is simpler than inventing a use.

In the year-mapping code, the expression for shift wraps newyear-end_yr in two pairs of parentheses. One pair is enough, because the modulo must apply to the difference. The existing negative-shift correction that adds blockSize stays as it is.

These are pure cleanups. A test should confirm that mapping dates before start_yr, inside the range, and after end_yr yields the same results as before.